The launcher-badge manager reports failed badge updates through a logging class with an unclear, meaningless name (`c_2.b`), unlike the readable logging wanted across the app. Badge failures should be logged through Timber at error level, keeping the exception and the "apply badge error" message.

When `mLauncherBadge.applyBadge` fails, `LauncherBadgeManager` catches `ApplyBadgeException`. So does the Xiaomi path that casts to `XiaomiLauncherBadge` and passes the notification. In both cases it calls `c_2.b(e, "apply badge error")` and returns false. The import `r.a.c_2` tells a reader nothing about what is logged or at what level. I am moving the neighbouring classes to Timber as well, so I want every call site to read the same way. The convention I'm following maps `a` to debug and `b` to error, so both catch blocks become `Timber.e(e, "apply badge error")`. The throwable stays as the first argument so the stack trace is kept.

Only the import and the two catch blocks change. Control flow stays the same: a failure still returns false, and the Xiaomi branch still returns true on success. A test should throw `ApplyBadgeException` from a fake badge on each path and assert two things: the method returns false, and a planted Timber tree receives one error-level entry carrying that exception and that message.